In the chart fragment's code that fills in the value labels, several local variable names are vague or misleading. The copied visibility list is called `al`. Each entry is read into `previousVisibility`, although it is the current state of chart i. The formatted label string uses the snake-case name `valueText_string`, next to a `valueText` TextView. Rename these locals so the loop reads clearly, with no change in behaviour.

The method copies `mSamicoChart.getVisibleChartIndex()` into an ArrayList named `al` and loops over `mNumberOfChart` charts. For each one it reads `al.get(i)` into `previousVisibility` and compares it with `SamicoChart.INVISIBLE`. Nothing about that value is "previous": it is the state of chart i right now, and the existing comment already describes the list as one entry per chart index. I'll call the list `chartStates` and each entry `chartState`, which matches that comment. Later, `valueText_string` holds the rounded y value: one decimal place except for CHART_BPM and CHART_SPO2, which are rounded to whole numbers, and a "%" appended for CHART_PI. It breaks the file's camelCase style and is easy to mix up with the `valueText` view, so it becomes `valueString`.

This is only a rename of local variables. The conditions, the rounding, the comparison against INVISIBLE and the "-" fallback when y is null all stay as they are. I'll leave `getVisibleChartIndex()` alone, even though its name is also odd, because renaming it would reach outside this method. I still need to check that no other use of `al` or `valueText_string` falls inside this method's scope. No new test is needed. The existing behaviour is what a test would pin down: the label text for BPM/SpO2, PI and the other charts, and the "-" when there is no value, should come out identical.